Resuming the app after a pause throws away the main screen and builds a fresh canvas, along with another slideshow thread and another registration thread. Each resume piles up background threads and loses the current screen. A resume should keep the existing main screen and its single slideshow.

startApp runs again on every resume. A static flag, isStartInstanceRunning, keeps the start ad from showing a second time in the same VM. But when that flag is already set, the code calls startMainApp unconditionally. According to the comment there, that builds a new canvas, a new slideshow thread and a new registration thread each time. The old threads are probably never stopped, so they stack up, and the user loses the canvas they were looking at.

The fix is to skip startMainApp when this instance already has a Mainform and return as before. I key on Mainform rather than on the static flag because the flag is VM-wide. A new instance in the same VM still needs its main screen built even though the ad is skipped. I still need to check that startMainApp actually assigns Mainform, otherwise the guard never trips.

The test has to change with it. It should assert that after pauseApp and startApp the display still shows the same canvas, that exactly one Threadimage thread exists, and that no ad is set up on resume.